Several list screens that support pull-to-refresh each use the bare numbers 101 and 102 as handler message codes. 101 means "replace the shown rows with this page" and 102 means "append this page". These include the office-supply request-slip screen, the requisition-slip screen, the message list and the logistics lists. Because the values are repeated by hand in every sender and every handler, their meaning is only explained in comments, and it is easy for one screen to drift out of step with another. The codes should be defined once, with names that say what they mean, and every screen should refer to that one definition. Behaviour must not change.

Today this activity's MyHandler is created in onCreate, so it runs on the main thread. When msg.what is 101 it clears shenLingdans, adds the page from msg.obj, notifies the adapter, completes the pull refresh and closes the progress. When it is 102 it only appends, notifies and completes the refresh. The background task picks the code from updateType: "init" or "pullDown" posts 101, "pullUp" posts 102, and any other value posts nothing. The trouble is that these two literals have no name. The same pair is hardcoded in the requisition screen, the message fragment and the logistics screens. In one logistics screen they are paired with other strings ("pull_down", "pull_up") and with a switch statement.

I'll use the shared Constants class in the utils package, which each of these files can import. It will hold MSG_WHAT_UPUI for replace and MSG_WHAT_UPUI_PULL for append. I won't give each class its own private static finals. That would still let the screens disagree and would not remove the duplication. One screen switches on msg.what, so the constants have to be compile-time constants that case labels accept. Their values should probably stay 101 and 102 so that nothing else that posts those numbers breaks. I still need to check the rest of the project for senders or handlers that keep the raw numbers.

The comments that mention 101 and 102 should be updated to the new names, so they don't point at numbers the code no longer uses. Behaviour stays the same: the same branches fire for the same updateType values, and unknown types still post nothing. A test should check that "init" and "pullDown" replace the list, that "pullUp" appends to it, and that the refresh indicator completes in both cases.